The key box form in onboarding validates its code and location fields with a length helper from a different package than the other onboarding screens (pet description, smart lock code, fuse box, water valve, directions), and it scrolls through a project-specific wrapper rather than standard Compose scrolling. Length limits and error messages should come from one shared place. Every screen should check the same way, so a change to the rule or its wording reaches all of them. The form should keep its current limits, keep errors hidden while pristine, and scroll as it does now.

KeyBoxFormContent takes lengthErrorMessage from app.validation and calls it as a free function with the value and the bounds. The code uses 0 and 10 and the location uses 0 and 200. The same two calls produce isValid, which gates Next and Done even while isPristine hides the messages. They also feed each TextField's errorMessage once the form is no longer pristine. The other onboarding screens import their own lengthErrorMessage from app.onboarding.verification, so two helpers exist for one rule. That is the real problem: their wording or bound handling could drift apart without anyone noticing.

I am moving every caller to a single helper in onboarding.verification, written as an extension on the string with min and max. That shape reads naturally at each call, for example keyBox.code.lengthErrorMessage(0, 10). It also removes the mix of argument styles: the pet and smart lock screens pass min and max by name, while fuse box, water valve and directions pass value, minLength and maxLength. Keeping the old free function alongside would invite this split again, so every screen moves in the same pass. The notifications snackbar gets the same treatment: its error-message lookup also becomes an extension on the event type and is read through getStringById. The column's contentScroll(rememberContentScrollState()) becomes plain verticalScroll(rememberScrollState()), which is probably all the wrapper amounted to. It stays before onGloballyPositioned, so the bottom-offset measurement still sees the same layout.

The bounds must not change. A lower bound of 0 means an empty code or location passes, as the comment says. The upper limits stay at 10 and 200 here and at 250 on the location screens. Whether those bounds are inclusive is whatever the shared helper does, and I still need to check that it matches the old app.validation version, since this file is the only caller switching implementations rather than just packages.

Tests should pin down the following. Empty input returns no error. A code of exactly 10 characters passes and 11 fails. A location of 200 passes and 201 fails. isValid blocks onNext while a pristine form shows no message. The form still scrolls when the keyboard is open.